In the story list, each row's title is built from a run of small status icons (story type, disabled, priority, new, fetched, retouch, submitted, checked-in and similar) followed by the title text. When a row has more than one icon, or an icon followed by the title, what comes after the first icon does not render correctly: later icons and title text can collapse into the first image instead of showing as separate items. Every icon should appear once, in order, spaced apart, with the full title readable after it.

The adapter builds each row's title in a SpannableStringBuilder. For every icon that applies, it takes a drawable, sets its bounds (50 by 50, or 75 by 50 for the third priority icon), wraps it in a VerticalImageSpan, puts that span over the first character of a small SpannableString, appends that string to the builder, then appends a single space. This repeats for each status icon in turn and, probably, ends with the title text.

Every one of these setSpan calls uses Spanned.SPAN_INCLUSIVE_INCLUSIVE. That flag means text inserted at either edge of the span becomes part of it. When a spanned string is appended to a SpannableStringBuilder, its spans keep their flags, so the first image span's end sits exactly where the builder ends. The space appended next is inserted at that end, and an inclusive end absorbs it. The same happens with the next icon's string, the next space, and the title. An image span is a replacement span: it draws one drawable for its whole range and hides the characters under it. So the first icon's span keeps stretching over everything appended after it, and the row shows that first image where the later icons and the title should be. That fits the symptom of rows with several icons looking wrong, and it also explains why the trailing space was not doing its job as a separator.

The fix is to make each image span cover only its own placeholder character and never grow: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every setSpan call in this builder. I am changing every site, including the type icon, the disabled icon, the two priority cases, the new and fetched icons, the retouch icon, the generic drawable, and the submitted and checked-in icons, because any one left inclusive would swallow everything after it. Another option the code points toward is to stop appending spanned strings and instead append plain text to the builder, then call setSpan on the builder with explicit start and end indices. That would also work, but it means tracking offsets across many branches and touching far more code. Changing the flag keeps the structure as it is and fixes the cause directly.

Edge cases: a row with no icons is unaffected. A row with just one icon still had the title appended after that icon's span, so under the inclusive flag it probably lost its title too, and it is fixed the same way. Text before an icon is not at risk under either flag once the start is exclusive, and nothing is prepended anyway. The drawable bounds and sizes stay the same, so icon size and vertical alignment should look as before. Where the type, new, retouch or generic drawable lookup returns null, the existing null checks still skip the icon along with its space.

Nothing else in this file needs to change for this. I should still check any other list adapter or view in the project that builds icon-prefixed titles the same way, since the same inclusive flag would cause the same collapse there. The other work going out alongside this, covering image upload defaults, web view state restore, opening text stories from the task list, and the picture editor's lead-in line and subtitle, is separate and does not affect this one.

A test should build the title for an entity that triggers several icons plus a title, then inspect the resulting Spanned. Each VerticalImageSpan should cover exactly one character, so getSpanEnd minus getSpanStart equals 1. There should be one span per expected icon, in order, and the title text should lie outside every image span. A single-icon row should still end with the full title uncovered.